The elemental damage helpers in ItemStatCalculator (fire, ice and energy) hand DamageCalculator the slot's item rather than its item identifier. This no longer matches what the calculator expects, so the equipment damage figures for those elements are wrong or fail to build. Pass the value the calculator actually works on, so elemental stats come out right again.

Today fireDamageOf, iceDamageOf and energyDamageOf each read the slot's food attributes, then call DamageCalculator.calcDamageFire, calcDamageIce or calcDamageEnergy with slot.getItem() as the first argument. The combat stats code next to this calls the same helpers with an entry amount and the food attributes. So the first parameter is probably an id or numeric value, not an item object, and slot.getItem() no longer fits it. ItemSlot already exposes getItemId(), so the smallest fix is to pass that. I won't change the calculator's signature or add an overload that takes the item, because the other callers already fit the numeric form and the helpers should stay in one shape.

The early-return guards in each helper and the baseDamage and itemData arguments stay as they are. The same change has to happen in all three helpers at once, or they drift apart. A test should build a slot with a known item id and food attributes. It should check that each elemental helper, reached through the public compute methods such as computeEnergyDamage, returns the same value as calling the calculator directly with that id. I still need to check the other DamageCalculator callers against its parameter types.